On the job list screen, text typed into the action bar search box has no effect. Picking an area or sort option still returns every job, not just the ones matching the keyword. Users need keyword search, combined with the other filters, to actually narrow the results.

Right now addDataToJobList calls ApiClient.getJobList with the page, the location text, isLimit, a literal null, then sortType, queryToken, queryPlace and queryPosition. The null sits in the slot that probably takes the search keyword, so whatever the user types into mActionbarEtEdittext never reaches the server. I will pass mActionbarEtEdittext.getText().toString() there instead. That sends the keyword on every load the method triggers: refreshes, paging and filter changes. I don't need a separate search-only request path. I still need to check how the client handles an empty string compared with null, because clearing the box should return the full list again.

A test should type a keyword such as "保洁员1", choose an area through the tab2 popup, and expect exactly one matching row. It should then clear the text, apply the same area again, and expect the unfiltered count for that area to come back.